Several toast calls across the app's click listeners pass the bare integer 0 as the duration. Readers have to remember, or lean on a comment, that 0 means a short toast. Those calls should use the named short-duration constant, so the intent reads directly and the comments that explain the magic number can go.

In LockedLevelClickListener, tapping a locked level shows a toast built from R.string.clear_previous_level, and the duration argument is the literal 0. The comment above it says "Duration 0 is Toast.LENGTH_SHORT" only to explain that number. The same pattern runs through the coin purchase, quiz reward and reward video listeners. Some of those have a similar comment, and some have none. The number is correct but opaque. Replacing it with Toast.LENGTH_SHORT makes the code say what it means and keeps behaviour identical, since that constant is the value the comments already name.

I keep the other half of the comment, that no level is opened from here, and drop only the part about the duration. Message text, the LevelActivity cast and the control flow all stay as they are. The remaining changed files probably use the same 0 literal in other toast calls, and each one needs a look. No test should change: toasts still display for the short duration with the same strings.